Every Robolectric job test class repeats the same setup. Each one starts the stub server in a @Before method and stops it in an @After method. Each hand-builds a MainActivity_ (or another device screen) intent carrying the "ru.melritra.pandora.DEVICE_ID_EXTRA" string. Some also reach into the server's private store through reflection to read a device's settings. This is noisy, easy to get wrong and fragile whenever the extra key or the server internals change. I want the server lifecycle, the device-screen launch and access to the server's recorded state to come from shared test helpers, so each test class only states what it tests.

Right now PaidServicesJobsTest keeps a StubServer field. It fills that field with StubServer.startForApp() in a @Before method and calls server.stop() in an @After method, and both methods declare IOException. Its openMain helper signs in, loads devices, then builds an Intent for MainActivity_ with the raw extra key and a long device id and runs Robolectric.buildActivity(...).setup().get(). MainScreenJobsTest, EventFeedJobsTest, Nav08SettingsJobsTest and ProfileJobsTest repeat the same pattern almost line for line. Nav08SettingsJobsTest is worse: it uses ReflectionHelpers to pull the private "store" field off the server, call device(103) and read its "settings" map.

The duplication is the real problem. The extra key is a string literal scattered across files, so a rename in the app breaks every class quietly. The reflective store access ties a test to the stub server's private layout. I'll add a JUnit rule, StubServerRule, that starts the server before each test and stops it after, and expose the running server through get(). Nav08SettingsJobsTest also needs the stub server to offer a public settings(deviceId) accessor in place of its reflection. I'll also add TestSession.openOnDevice(activityClass, deviceId), which builds the intent with the device extra and sets the activity up. It returns the controller so callers still call .get().

I could have used a common base class with @Before/@After. A rule is better here because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain. The field must be public and final, annotated @Rule, and I'll keep the name `server` so the call sites only change from server.requests(...) to server.get().requests(...). Returning a controller from openOnDevice, and not the activity, leaves room for tests that need to drive lifecycle steps. The Nav08 menu screen is SystemSettingsActivity_, not MainActivity_, so the helper has to be generic over the activity class.

For edge cases, the rule must stop the server even when a test fails, so the stop belongs in a finally block around the statement's evaluate. The server reference should only be read while a test runs. Calling get() outside that window should probably fail loudly and not return a stale instance. The device id stays a long, and openOnDevice must put it as a long extra exactly as before, because the app likely reads it with getLongExtra. PaidServicesJobsTest's openMain passes deviceId straight through. I'll check that this still lands as a long.

The other classes have to change alongside this one. Their now-unused imports of IOException, Before, After, StubServer, BooleanSupplier and Map go, along with the Robolectric or RuntimeEnvironment imports where nothing else uses them. PaidServicesJobsTest still uses RuntimeEnvironment and Robolectric elsewhere, so those imports stay. I'll still need to look over the remaining classes that aren't in my first pass and give them the same treatment.

As for what pins this down, the existing job tests themselves are the check. The top-up test must still read amount 300 from the first recorded "driver" request. The callback test must still see exactly one request after the invalid second submission, and the Nav08 setting reads must return the same values through the new accessor. If state leaked between tests because the rule failed to restart the server, those request counts would break. That gives a useful signal that per-test isolation holds.